The two T-type quote list adapters, the right (put) side and the left (call) side, are almost line-for-line copies. They differ only in whether cells fill left-to-right or right-to-left. Any fix to row inflation, cell sizing or empty-value handling has to be made twice, and the two can quietly drift apart. The row logic should live in one place. Each side must keep exactly today's behaviour: the same constructors, the same column-to-cell alignment with the headers QLMTxbjFragment adds for that side, and the same 40 dp cell height.

Right now TxbjRightAdapter and TxbjLeftAdapter each extend BaseAdapter and hold their own context, column list, column width and rows. Each has its own setData, getCount, getItem and getItemId. Each inflates ql_item_listview_txbj_right, adds one fixed-width, centred TextView per column into ll_group, and uses a private ViewHolder. The only real difference is in getView. The right side puts column i into child i. The left side walks i down from count-1 while j counts up, so column j lands in child count-1-j. The two classes already inflate the same layout, so the duplication is not justified by any visual difference.

I plan to pull everything into an abstract TxbjSideAdapter with a protected constructor. It takes the same three arguments plus a reversed flag. The cell loop becomes a single forward pass over columns that picks child count-1-i when reversed and child i otherwise. That is exactly the left side's old mapping, with the index arithmetic moved from two counters to one expression. The right adapter passes false and the left passes true. Both keep their public constructor signatures, so callers such as the fragment need no changes. I keep the subclasses rather than collapsing to one class with a public flag, because callers already name the side by type and the side-specific javadoc stays where people look for it. TxbjBaseAdapter also exists, but it appears to be driven by a column count rather than a list of column keys. Folding these two into it would probably change more than I want, and that still needs a closer look before I'd attempt it.

Other adapters are switching their DensityUtils call from dpToPx to dp2px at the same time. The shared class should use dp2px for the 40 dp height so it matches them. I also need to confirm that the helper's signature takes the same context and float arguments.

The edge cases to keep: a missing CellValue still clears the text but leaves the colour as it was. An empty column list yields rows with no cells. Recycled convertViews rely on the holder having exactly columns.size() children, and nothing changes that. A test should give both adapters the same row with distinct values per column key. It should assert that the right side shows column 0 in the first child and the left side shows column 0 in the last child, and that a null cell renders as empty text. setData should replace the previous rows rather than append to them.